The display-tracking modifier, `trackDisplay`, is hard to read and maintain. Its resume, dispose and restart effects, its dark-mode state and its debug background all go through helpers with unclear names. It also force-casts the resume callback to a loosely typed function. I want it written against the standard Compose runtime, foundation and lifecycle APIs, with the same behaviour: the display callback fires after the delay once enough of the element is visible, only while resumed, and elements not yet displayed are tinted in dark mode. That way the next person can follow it and the compiler can check the types.

Right now `trackDisplay` is built with `composed`. It passes an inspector-info value taken from `ClickColors`. It remembers state through helpers in an `o2` package. It registers the resume effect through `LifecycleResumeEffect(key, null, onResume)`, where `onResume` is a `ResumeEffectLambda` force-cast with an unchecked cast to `CallbackOwner.() -> Callback2`. The dispose hook and the "re-check on key or clip change" block both go through something called `EffectsKt`. The first is handed a remembered `DisposableEffectLambda`, the second a suspend block calling `setOnDisplay()`. That one name hides two different effect kinds, which is exactly what makes the code hard to reason about. Dark mode comes from `StateCollector.collectState`. The marker is drawn with `BackgroundKt.background(positioned, 1, Color2.markerColor, BackgroundShapes.defaultShape)`. The meaning of its integer argument is unclear.

The cast on `onResume` exists only because `ResumeEffectLambda` is typed `(Any?) -> Any?`. It also carries a second kind that forwards to a JSON tree encoder. I retype that class as `(LifecycleResumePauseEffectScope) -> LifecyclePauseOrDisposeEffectResult`, and make any kind other than 0 throw. `ResumeEffectHandle` becomes a `LifecyclePauseOrDisposeEffectResult`, and its `runPauseOrOnDisposeEffect` resets the resumed flag to false. With that in place I can drop the cast and call the lifecycle-compose `LifecycleResumeEffect`. I pass the lambda by name as `effects`, so the old positional `null` doesn't slide into the lifecycle-owner slot. Since only kind 0 is ever created here, the throw should never fire, but an explicit failure beats silently calling an unrelated encoder.

The two `EffectsKt` calls map to `DisposableEffect(longKey, onDispose)` and `LaunchedEffect(longKey, defaultClipRect) { setOnDisplay() }`. The keys stay the same, so a key change still disposes the old effect and cancels the pending debounced send. A key or clip change still relaunches the re-check. I still need to look at whether `DisposableEffectLambda` has the `DisposableEffectScope.() -> DisposableEffectResult` shape that `DisposableEffect` expects; if not, it changes alongside. Dark mode becomes `darkMode.collectAsState(false)`, with the same initial value.

I considered keeping a shared marker colour and shape object, but there's no standard equivalent. The tint is a private debug aid for this one modifier, so a file-level constant is clearer: a translucent red at 0.3 alpha with `RectangleShape`. I'm not sure it matches whatever `Color2.markerColor` held, so the exact shade is worth a check. The behaviour that matters stays put: the background is applied only while `shouldShow` is true. Plain `composed { }` already defaults to no inspector info, so the `ClickColors` argument can go without changing anything.

Edge cases to keep in mind. `rectSize` still starts at `Int.MIN_VALUE` on both axes until the first size arrives, so visibility must not be computed before then. `isResumed` has to flip back to false on pause as well as on dispose. Otherwise an element scrolled into view while the screen is paused could still report as displayed. The unchecked cast of the captured state to `MutableState<Boolean>` stays inside `ResumeEffectLambda`, where it is now annotated.

A test should pin down several things. The display callback fires once, after `delayMillis`, when the visible fraction reaches `threshold`. It doesn't fire while the lifecycle is paused. Changing `key` before the delay elapses cancels the pending call. A clip-rect change re-evaluates visibility from the already-known coordinates. The marker background shows only in dark mode for elements not yet displayed. A small unit test on `ResumeEffectLambda` should also check that kind 0 sets the flag, and that the returned handle clears it.